When a new list of third-level titles arrives in the face-score title fragment, the drop-down popup still shows the previous list's tag names and stays open if it was showing. It should close and show the current titles the next time it opens.

Today the method that receives the new titles calls adapter.setData(titleList), then switchContent(0) and setSelectedPosition(0). It never touches popupWindow2. The drop-down handler collects tag names from titleList on every open. But it only inflates the popup and builds its text container when popupWindow2 is null. After the first open, later opens only refresh the selection. So once the title list changes, the cached popup keeps the old tags, and a popup that is already open stays on screen.

The simplest fix is to dismiss popupWindow2 and null it right after setData. The existing null check then rebuilds it from the new titles the next time it opens. I prefer this over rebuilding the text container inside the reuse path, because it reuses the lazy construction already there. I'll also update the comment to say the popup is built once per title list. A test should open the popup, push a different title list, and check that the popup is closed and that reopening it lists the new names. Dismissing a popup that isn't showing is probably harmless, but that still needs a quick check.